The image loader's configuration and thread-factory classes have opaque names (g_2, a_2) and expose fields as single letters (d, e), so code that builds loader state or thread pools is hard to read. Give them descriptive names that say what they hold.

Right now the ImageLoaderState constructor takes a config object of type g_2 and copies its fields d and e into taskExecutor and taskExecutorForCachedImages. It also builds a cached thread pool whose factory is an a_2 constructed with priority 5 and the prefix "uil-pool-d-". The same a_2 factory appears in ViewUtils, where it is created with threadPriority and "uil-pool-". Nobody reading these call sites can tell what g_2 or a_2 is, or which executor d and e refer to. I am renaming g_2 to ImageLoaderExecutors, a_2 to DefaultThreadFactory, and d and e to taskExecutor and taskExecutorForCachedImages, so the fields match the names they are stored under.

This is a pure rename. The argument values, the pool kinds and the thread-name prefixes all stay as they are. I need to update every reference across the project, including the ViewUtils pool builder and any other users of these classes, and probably reflection or serialization that uses the old names. The tests only need to confirm that the code compiles and that both executors are still wired through unchanged.